The barcode inbound-inspection form and the inbound order search dialog are hard to read and maintain. Magic numbers stand in for named options: a bare style number is passed to the edit text, and -1 is passed as the right-icon mode on the search fields. Lambda and override parameters carry names that do not match what they hold, such as date-listener arguments named as year/month/day. Several locals are named like member fields. The cleanup should make intent obvious from the code itself, with no change in behaviour: the same icons, styles, listeners, brand-group checks and error reporting.

Right now `Form_Wms_EnterInspection_Barcode` calls `etStyle.setStyle(4)` on the sub-item edit text. It calls `mTfSupplier.setRightIconMode(-1)` before giving the supplier field a search drawable and click listener. `WmsEnterOrderSearch` does the same -1 call on `tfOrder` and `tfSupplier`. A reader cannot tell what 4 or -1 means without opening the widget classes. In Material's `TextInputLayout`, -1 is the value of `END_ICON_CUSTOM`, and custom is the mode that fits a field with its own drawable and click handler. So I replace the literal with that constant and add the import in both files. For the style, I use `UsEditText.STYLE_NONE`. I still need to confirm that this constant really equals 4 in `UsEditText`, because a mismatch would quietly change how the read-only sub-item fields look.

The date listeners are the other misleading spot. In this form the lambda parameters are named `(type, year, month, dayOfMonth, calendar)`. The order search names the same five parameters `(pickType, startDateText, startDateDayOfWeek, endDateText, endDateDayOfWeek)`. Those two sets of names disagree with each other, and the callback probably delivers a pick type plus previous and new from/to dates. I use `(pickType, previousFromDate, previousToDate, fromDate, toDate)` in both places so the two call sites read alike. I should check these names against the listener interface's declaration. Both lambdas ignore their arguments, one calling `refreshNewBillSequence()` and the other `search(usListView)`, so renaming them cannot change behaviour.

In this form the empty `onPassScannerRfidCode` override has parameters named `product, _product, seq, reCheckUi`. They become `rfidProduct, rfidCodeScanned, rfidTid, onSuccess`, which is what the arguments most likely hold. The body stays empty, so only readability is affected. `onPositiveButtonClicked(UsListView _listView)` loses its leading underscore. The parameter is unused in the lines I can see, but I will check that the new name `listView` does not shadow an outer variable the body relies on.

One local looks like a field because of its `m` prefix. In the brand-group building loop, `mGroupValueList` becomes `brandCodes`, since it holds the `CD_BRAND` codes for one group key. In the scan check, `preVCDS` is an unclear name and becomes `selectedGroupKey`, because it is the map key whose code matches `mDropDownBrand`'s selection. The matching logic stays exactly as it is: match by code only, the first key seen keeps its display text, and the scan is rejected if `items` is null or lacks the brand. The catch variable `e1` becomes `e`. I have to make sure no other `e` is in scope there, because a lambda parameter or an enclosing catch with that name would not compile.

In `WmsEnterOrderSearch`, the `OrderListObserver` field `parent` is vague. It becomes `orderSearch`, and the constructor and the `parent.form` reference are updated to match.

Nothing here should change behaviour, so the checks are about equivalence. The project should compile in both files. The supplier and order fields should still show their search or dropdown icons and fire their click listeners. Changing the date should still refresh the bill sequence or rerun the search. Scanning a product from another brand should still trigger the mismatch message. The sub-item edit text should render with the same style as before. A quick run through the inspection screen with each of these paths would confirm it.